The factory that builds MyStreamPresenter is out of step with the presenter. The presenter's constructor now takes request objects (LoginRequest, ItemRequest, ItemDeleteRequest, UpdateRequest and AccountLoginRequest) where it used to take the stream, like, remove and comment use cases and the event repository. The factory still holds providers of the old types and offers a newInstance with the old signature. So the presenter cannot be built or injected, and the code does not compile. The factory needs to accept and supply the same dependencies the presenter now expects, in the same order.

MyStreamPresenter_Factory holds nine providers and builds a MyStreamPresenter, fetching a fresh value from each provider on every call. It also has a static newInstance for callers that already hold the dependencies. Today the first four providers are typed as StreamListUseCase, LikeStreamUseCase, RemoveStreamUseCase and CommentUseCase. The sixth is typed as EventRepository. newInstance declares the same types. The presenter's constructor has moved to LoginRequest, ItemRequest, ItemDeleteRequest, UpdateRequest and AccountLoginRequest in those same slots, so newInstance no longer matches the constructor it calls.

The fix is to retype those five provider fields and the matching newInstance parameters. The field and parameter names stay as they are: streamUseCaseProvider, likeUseCaseProvider, eventRepositoryProvider and the rest. The names read a little stale now, but keeping them keeps this change small and easy to compare against the presenter. I could add adapters that wrap the new requests in the old use-case types. That would mean keeping two parallel type hierarchies alive only to feed one constructor, so I am matching the presenter directly.

Argument order is the main risk. Four of the nine slots are StringPreference: userProvider, detailJson, streamProvider and extraStream. The compiler cannot catch a swap among them, so I will keep newInstance passing them in exactly the order the constructor lists them. The factory's own constructor and its get method probably mention the old types too, so they still need a look and the same retyping. Whatever builds the factory, most likely the injection component that is being rewired, has to supply providers of the new types. Any other callers of newInstance need checking as well.

A test should build the presenter through newInstance with a distinct instance in every slot. It should then confirm each one lands in the right presenter field, especially the four StringPreference values. A second test should confirm that get asks every provider for a fresh value on each call rather than caching one.